The flight status text is getting a second presentation for use elsewhere in the app. Followed-flight rows must keep showing the status exactly as they do now, with or without a status time. They must also fall back to the timetable when there is no status.

In bindViewHolder, the followed-flight row has three cases. If the flight has a status time, it shows the status string followed by that time, formatted in Europe/Paris. Otherwise, if the status is non-null and its string is non-empty, it shows the string alone. Failing both, it falls back to the timetable. All of this comes from getStringStatus(mContext). That method now takes a boolean to pick between presentations, and the flight list row ItemFlight passes false. I probably can't rely on a one-argument overload staying around. Adding one that defaults to false would hide which form each screen wants, so I'd rather have every caller choose explicitly.

I pass false at all three call sites. That keeps the row consistent with ItemFlight. It also means the emptiness check and the displayed text use the same variant. If they differed, a status that is empty in one form but not the other could show a blank status, or skip the timetable fallback when it should apply.

Other callers of getStringStatus still need a look, since each must now pick a variant. A test should check three things for this row: the text with a status time, the text without one, and that an empty status leads to the timetable display.